A VodEpisode whose episodeId is null cannot be compared or hashed. Calling equals or hashCode on it throws a NullPointerException, which breaks it as a set member, a map key, or in list diffing. Both methods should treat a null episodeId the way they already treat the other nullable fields, so that such episodes compare and hash consistently without crashing.

Right now equals calls episodeId.equals(other.episodeId) directly. The existing comment admits this assumes episodeId is non-null. Every other object field goes through ActionRunner2.areEqual, which tolerates nulls. hashCode has the same gap: it starts from episodeId.hashCode() * 31 before folding in seasonId through ObjectHelpers.mixHash. An episode with no id therefore throws on the first line of hashCode, and in equals whenever it is compared with a different VodEpisode. Something like a collection lookup reaches that path without the caller ever touching the id. In equals, a null on the other side only makes the result false, so the crash comes from the receiver's own id.

The smallest consistent fix is to put episodeId through the same null-tolerant path as the other fields. In equals I switch to ActionRunner2.areEqual(episodeId, other.episodeId). In hashCode I use 0 for a null id and keep the multiply by 31, which matches the existing convention that a null field contributes 0. Any instance with a non-null episodeId gets exactly the same hash as before. I could instead enforce non-null in the constructor, but that would refuse data the class otherwise accepts.

A test should check four things. Two episodes with null ids and otherwise equal fields are equal and have equal hashes. A null id and a non-null id compare unequal without throwing. Hashes for non-null ids are unchanged. The equals comment also needs updating to say that every field is compared null-tolerantly.